Projectiles are spawned and drawn wrongly. The random sideways spread at spawn shifts shots along their own flight line for most angles instead of to the side, and the sprite's rotation does not match the direction it travels. Shots should spread sideways and point where they fly.

After placing the projectile `bLength` plus a random amount along `direc`, the spawn code adds a perturbation of (-direc[0], direc[1]) scaled by a random value in ±`vPErturb`. That vector is not perpendicular to (direc[0], direc[1]). Its dot product with the direction is direc[1]² − direc[0]², which is zero only on the diagonals. So for horizontal or vertical shots the "spread" only moves the start point forward or back. The true perpendicular is (-direc[1], direc[0]), and using it gives a lateral offset at every angle. `getRotationFromDirec` has two faults. It calls `atan2(direc[0], direc[1])` with the arguments swapped, which measures from the wrong axis and in the wrong sense. It also converts with 360/π, which doubles every angle.

I could patch the rotation with an offset, but swapping to `atan2(direc[1], direc[0])` with 180/π gives plain degrees from the +x axis. That seems cleaner. I still need to check that `getRotation(x1,y1,x2,y2)` and whatever draws the sprite use the same convention. A test should check that (1,0) gives 0° and (0,1) gives 90°, and that the spawn offset has zero component along `direc`.